The event-tracking code is harder to read than it should be. In the login-success handler, a variable named `suffix` actually holds the whole WebSocket URL. Another is named `buildUrl`, the same as a helper method elsewhere, but holds the stored HTTPS prefix. Many methods create a local only to pass it once on the next line. I want the tracker and its neighbours tidied so the names say what the values are and the throwaway locals go. Nothing a caller or the server sees should change: the same preferences, the same report types, the same Umeng values.

Right now `EventTracker` builds each event into a local (`event`, `duration`) and hands it straight to `sendReport` or `MobclickAgent.onEventValue` on the next line. Those locals add nothing, so I will pass the constructed `UserEvent`, `UserStatusEvent`, `NormalMapEvent`, `NormalJsonEvent` and `NormalEvent` directly, along with the same type strings "USER_EVENT", "USER_STATUS" and "NORMAL". For the game-time callbacks, the `(int)` cast moves inline. It stays exactly the same expression, so the comment above it about keeping only the low 32 bits still describes the code accurately.

The naming problem is in the login-success runnable. It copies `url` into a variable called `suffix`, trims one trailing '/', stores that under `PrefKeys.WSS_URL_KEY`, then replaces "wss:" with "https:" into a variable called `buildUrl` and stores that under `PrefKeys.URL_PREFIX_KEY`. A reader expects `suffix` to be a path fragment, and `buildUrl` reads like a call to the reporter's helper of that name. I will rename them `wssUrl` and `urlPrefix` to match the preference keys they land in. The log message text stays as it is, so nothing downstream that greps logs is affected. The order of the writes also stays the same: the WSS URL first, then uid and prefix, and only then the reporter trigger that the comment says depends on both.

I want a rename-and-inline pass rather than anything bigger. For example, I could pull the URL normalisation into a shared helper that the reporter and the socket code both use. That would change behaviour boundaries and deserves its own review. Keeping this pass free of behaviour changes means the diff can be checked purely by reading.

The neighbouring classes get the same treatment. In `EventReporter`, the JSON object that builds a batch is named `event` even though it is the whole pack, so it becomes `pack`. The single-use `urlStr`, `pendingSize` and `urlPrefix` locals get inlined. In `TrackerCore`, `reportEvent`'s `name`/`withSent` become `type`/`now` to match `EventTracker`'s vocabulary, and the misleading `OkHttpClient builder` becomes `client`. `hasWssUrl` and `buildReportUrl` currently read a literal "KEY_WSS_URL". I will switch them to `PrefKeys.WSS_URL_KEY`, the key the login handler writes. I still need to confirm that constant's value. If it differs from that literal, this is a real fix rather than a rename, and it should be called out. In `AppInfo`, `getLanguage2` becomes `getLanguage`, so every caller must be updated or the build breaks. `isDebug`'s parameter loses its `m` prefix. The pre-P branch of the version-code lookup can assign `versionCode` directly, since it is already an int and the string round-trip is pointless.

Edge cases to keep identical: a URL with a trailing slash loses exactly one slash, and a URL without one is stored unchanged. A URL containing "wss:" in more than one place is still fully replaced, because `replace` is unchanged. The `_turn_on` suffix check on status keys and the early returns above each `sendReport` are untouched.

A test should log in with a URL that ends in '/' and one that does not. It should then assert the stored WSS URL, uid and prefix values are identical to what the current code writes. It should also check that the reporter's post goes to the prefix plus "/report_client_events". For the tracker methods, it should verify each produces the same event type string and payload class as before. For `TrackerCore`, it should check that `hasWssUrl` returns true after login, which is one of the two places, along with `buildReportUrl`, where behaviour could differ if the old literal was stale.